BufferUtil still relies on the old geometry-package buffer helpers: its ByteArray type, the TypeOps instance check, and ChunkedByteArray as the low-memory fallback. Other code, such as the big-endian writer, now casts buffers to app.array.ByteArray, so a fallback buffer of the old type would break that cast. BufferUtil should use the same array and conversion types as the rest of the code, with no change in behaviour.

The allocation helper first tries a normal allocation. When it catches an OutOfMemoryError, it returns a ChunkedByteArray. BigEndianCodec's write path is moving from casting asFlatArray() to ChunkedByteArray to casting it to app.array.ByteArray. Once that happens, a ChunkedByteArray from this fallback fails that cast, so the fallback has to produce app.array.ByteArray instead. I am also switching the ByteArray import to the flatarray package, next to FlatArray and IntArray. That leaves two classes named ByteArray in this file, so I write the fallback as the fully qualified app.array.ByteArray instead of importing it. I still need to confirm that app.array.ByteArray can be returned where the helper's declared return type is expected, and that its length constructor allocates in chunks the way the old fallback did. Otherwise the low-memory path loses its purpose.

The three finally blocks call TypeOps.isInstance to decide whether to dispose the enumerator or iterator. Each of these becomes ValueConverter.isInstance. I need to check that this gives the same answer as before, including when the enumerator is null, so disposal still happens exactly when the object implements Disposable, even after a write throws. Tests should cover two things. First, a buffer from the fallback path must pass BigEndianCodec's cast. Second, a Disposable enumerator must still be disposed when a write fails partway through, and a non-disposable one must not be disposed.